The in-app update prompt decides whether a server version is newer using its own private comparison, while the update service has a separate comparison with the same rules. Two copies of one rule can drift, so the dialog and the service could disagree about whether an update exists. The prompt should use the same single definition of "newer version" that the update service uses.

Right now UpdateAppUtils.update() bails out unless a private isNewer(mResult.mVersion, BuildInfoHelper.getVersionName()) says the offered version is newer. That helper splits both names on dots, compares the shared parts as integers through StringUtils.toInt with a fallback of 0, and treats the longer name as newer when the shared parts are equal. CustomUpdateService already has isNewVersionName, which reads the current name from BuildInfoHelper itself and whose comment states the same rules ("1.2.10" beats "1.2.9", "1.3.0" beats "1.3"). It is a private instance method, though. So I make it public static and call it from update(), and I drop isNewer along with the BuildInfoHelper and StringUtils imports, which nothing else here uses. I'm not going the other way and making the service call into the UI class. The service is where the version logic naturally belongs.

There are edge cases to watch. The service returns false when either name is null, which covers a null current name as the old code did. For an empty server version, update() still checks only that the download URL is empty, so I need to confirm what isNewVersionName does with "". I also still need to check how it parses non-numeric parts compared with toInt's fallback to 0. A test should pin down the "1.2.10" vs "1.2.9" and "1.3.0" vs "1.3" cases, equal versions, and null input.